The shared repository test data stubs the CMR service, and right now its dependency map call returns null. The new lesson and whiteboard tests build lessons that hold lesson blades as CHILD assets, which then hold images. They need the stubbed repository to recognise a CHILD dependency between assets. Without it, any code that looks up dependencies gets nothing back and the tests cannot run. The test data should declare a dependency that lets any asset hold any other asset as a CHILD.

Today `RepositoryTestData.load()` fills in asset types, the LOCALE and TAG attribute definitions and the content areas. It then answers CMR calls through a reflective handler. `CMRService.getDependencyMap`, `getAssocRuleSet` and `getAssetFormAttrMapData` all share one branch that returns null, on the reasoning that these tests do not use them. That no longer holds. The lesson tests call `lesson.addChild("CHILD", intro)` and build a `LessonContainer` over those children. Resolving a dependency name like CHILD probably goes through the dependency map, so a null map would fail or leave the children unresolved.

The smallest fix is one permissive rule rather than a model of the real lesson graph. I'll build a `DependencyMap` from a single `DependencyDef` with id 1, parent type `types.get("ANY")`, child type `types.get("ANY")`, name "CHILD", label "child", and true as the last flag. That covers lesson to blade and blade to image with no type-specific rules. It relies on an ANY entry already being in the `types` map, which I'll confirm. I'll also check what the boolean means in the `DependencyDef` constructor before passing true. I'll build the map once, next to `nodeDefs`, so every call returns the same instance.

The handler branch gets split so that `getDependencyMap` returns this map. `getAssocRuleSet` and `getAssetFormAttrMapData` keep returning null. I'll update the javadoc to mention the dependencies. The new test pins the behaviour down: after `load()` and `AssetLocator.initialize()`, a lesson with two CHILD blades gives exactly the INTRO blade as its open-by-default blade.